The download service can crash while reporting an error or a cancellation when the request that started it carries no extras. Those broadcasts should always go out, copying any extras the original request had. Cancelling a running download from outside the worker thread is also unreliable, because the worker may never see the cancel request or the current progress listener. Both should work consistently.

When the service broadcasts an error or cancellation, it copies the original request into the new intent through `originalIntent.getExtras()`. That returns null when the starting intent has no extras. Passing a null Bundle to `putExtras` probably throws, so the service dies right when it should be telling listeners something went wrong. Using the `putExtras(Intent)` overload copies whatever extras exist and skips a missing bundle, so I will use that instead of adding my own null check at each call site. The same pattern should be fixed in both the error and cancel paths. Any other broadcast helpers that still call `getExtras()` need a look.

The second problem is visibility across threads. `progressListener` on the service and `cancelled` inside `ProgressListener` are plain fields. They are probably written from the main thread, where cancel requests arrive, and read from the `IntentService` worker during the transfer. Without `volatile`, the worker may never see the update. The service's own `cancelled` and `timestamp` are already volatile, so marking these two the same way fits the existing style and avoids heavier locking. Tests should check that an error or cancel for an intent with no extras broadcasts without crashing and still includes `EXTRA_URI`. They should also check that a cancel issued mid-download stops the transfer.